The workbench grid widget only shows the first list of grid items it receives. When the view model later emits a different list, the screen keeps rendering the old items. The grid should show whichever list was emitted most recently.

Right now refreshGridView builds a WorkbenchGridAdapter once, from the first value of viewModel.gridListData, which must be non-null because it is force-unwrapped. Every later call only runs notifyDataSetChanged on that adapter. The adapter keeps the list it was built with, so a newly emitted list object never reaches it. The notify call redraws the old data. Giving the adapter a setter would mean changing the adapter class, and I want to keep this change inside the widget. So when a later emission is non-null, I attach a fresh WorkbenchGridAdapter built from that list.

When a later emission is null, I keep the old adapter and just notify it, the same as today. I update the comment to describe this. The first emission still has to be non-null. The hide-on-null-or-empty logic further down stays as it is. A test should emit two different lists in turn and check that the adapter's item count and contents follow the second list. It should also check that a null emitted after a list neither crashes nor replaces the adapter.